The seller tests start screens directly. They build ActivityGoodsManager, ActivityMasterPublish and ActivityMallInfo with hand-made intents, sometimes one created by a profile helper that no real user path uses. They also switch tabs by calling select() instead of tapping the tab. So these tests can pass while the real path is broken, for example if the mine tab's masters' menu or the mall list no longer leads to the screen. The tests should reach each screen the way a user does, starting from home, and tap the controls a user would tap.

Right now `openManager()` in SellerJobTest builds ActivityGoodsManager from `ActivityGoodsManager.Companion.createIntent(app)`. The tab test builds ActivityMasterPublish on its own, taps the goods tile, and then builds the manager from the intent that tile started. That tile hop is real, but nothing checks how a master reaches the centre in the first place. The published-goods test does worse: it opens ActivityMallInfo through `UserProfileIntents.createIntent(form, passed)`, a profile-package helper that the mall never uses. Tab switching calls `TabLayout.Tab.select()` directly, which skips the tab view's click handling.

The root problem is that each test starts in the middle of the flow. The menu entries and list rows that lead to these screens can break without any test failing. I want every screen reached from home. The other job tests are moving the same way: WalletJobTest gets a `mine()` helper, ShipFormJobTest walks home, then mine, then the masters' menu, and MallTabJobTest gets a static `goodsPage(title)`. These share `openHome()` and `next(...)` on the test base, so I will use those rather than write my own start-and-follow code.

For the manager I will make `openManager()` static and have it walk the real route. It opens home, taps `R.id.llMine`, takes the MineBinding from `home.mineFragment.binding`, and waits until `inheritorInclude` is shown with its list at 6 children. It then taps child 0 (大师发布), follows into ActivityMasterPublish, waits for at least 5 adapter items, taps row 2 (the 商品 tile) and follows into ActivityGoodsManager. The tab test then just calls `openManager()` and drops its inline centre code. I considered keeping the direct `buildActivity` as a faster shortcut, but that is exactly what hides a broken menu.

The wait matters. The masters' menu only appears once the signed-in user's profile says they are an inheritor, so tapping straight away could hit an empty or hidden list. I wait on both visibility and the child count. ShipFormJobTest uses the same condition and taps child 1 for 商品订单, so the two stay consistent. The tab taps become `click(tab.view)` so the real click path runs.

For the goods page I will call `MallTabJobTest.goodsPage("手绣香囊（新款）")`. It finds the row by title on the 全部 list and waits for the page to show that title. That replaces the UserProfileIntents path, so its import goes. I need new imports for MineBinding and ActivityHome. One edge case: the renamed goods must already be approved and on sale before the mall list shows them. The test approves them earlier, but I should check it has really been listed, otherwise the row search will just wait until it times out. It is probably fine, since the test already reads the passed detail back from the API.

The tests should pin down that home, then mine, then 大师发布, then 商品 lands on ActivityGoodsManager. They should check that tapping each tab shows the expected titles, "手绣香囊" on tab 1 and "竹编果篮" on tab 2. And they should check that the edited goods, found through the mall tab, show one visible picture with a nonzero height in the pager. If any hop in those routes regresses, the test should now fail at that hop instead of passing silently.